Several UI labels, including the trophy dialog title, set their alignment with bare integers such as 1 and 8. Readers cannot tell what these magic numbers mean without a comment. The alignment calls should use the named libGDX alignment values, so the intent is readable and the layout stays the same.

In TrophyDialog the constructor centres titleLabel by calling setAlignment(1, 1). Only the "Centres the title text" comment explains that 1 means centre. The same pattern shows up in LetterTile with setAlignment(1, 1) and in Director with setAlignment(8) plus a trailing "// left". These raw values depend on how libGDX encodes alignment internally. Readers have to remember that encoding, and a typo would quietly misalign text. I'll use the scene2d Align constants from com.badlogic.gdx.scenes.scene2d.utils: Align.center in TrophyDialog and LetterTile, and Align.left in Director. Each file needs the import. The constants should resolve to the same integers, so rendering shouldn't change. I'll still check that Align.center is 1 and Align.left is 8 in the libGDX version we build against.

I'm keeping the two-argument form, with label alignment and line alignment, where it already exists, so behaviour doesn't shift. The trophy dialog's explanatory comment can stay. A practical check is to open the trophy dialog, a letter tile, and the level-clear and avatar dialog texts, and confirm the text sits exactly where it did before.